The mall tab fragment no longer builds against the project's current HTTP callback types. `Callback` and `PostCallback` are now classes rather than interfaces. `PostCallback` is no longer generic and hands back a `BaseVO`.

The fragment needs to compile again against these definitions while every request it makes behaves as before:

- hot search words
- reverse-geocoded address
- advertising pop-up
- message counts

This matters because one broken screen blocks the whole app build. The other fragments and activities that use these callbacks are being brought in line at the same time.

Today the fragment passes anonymous objects to `NewHttpUtils.get` and `NewHttpUtils.post`, written as `object : Callback<T?> { ... }`. In Kotlin that form only works when `Callback` is an interface. In `loadHotList`, the address lookup and `getAdvPopUp`, those objects override `onSuccess` with the nullable response type. The message-count request goes through `IMDataUtils.post` with `object : PostCallback<MessageCountResponse>`, which overrides both `onSuccess(MessageCountResponse?)` and `onError(String?)` as empty bodies. Now that `Callback` is a class that must be constructed, and `PostCallback` is a non-generic class whose `onSuccess` takes a `BaseVO?`, none of these call sites compile.

For the `Callback` sites, the smallest fix is to call the superclass constructor: `Callback<AdvVO?>()` and so on. The type arguments and the `onSuccess` bodies stay exactly as they are, so the null handling and the posting of view updates are untouched. I keep the nullable type arguments these sites already use rather than tightening them.

For the message-count call I switch to `object : PostCallback()` and override `onSuccess(data: BaseVO?)`. That needs an import of `com.bs.feifubao.model.BaseVO`. `MessageCountResponse::class.java` is still passed to `IMDataUtils.post`, so the response is presumably still parsed into that class and delivered as a `BaseVO`. Both handlers were empty, so nothing reads the payload here and I don't cast it.

I drop the `onError` override. I'm assuming `PostCallback` gives it a default no-op body; I still need to check that, because if it is abstract the object won't compile. I could have written a local adapter interface to keep the old shape, but the other call sites across the app are moving straight to the new classes, so matching them keeps things consistent.

The same edits are needed wherever these callbacks are used: the KL mall fragment, `MainActivity`, the food search activity and probably more. A compile of the whole module is the real check.

Beyond that, a test should pin down the runtime behaviour, though a direct test may be awkward:

- `loadHotList` still fills the hot-word view from `onSuccess`.
- The address response still sets `tvLocation`.
- The advert pop-up still appears only when `adv_image` is non-empty and the fragment is really visible.
- A failed message-count request still has no visible effect.